The generated view-binding class for the redemption value picker calls helpers on Butter Knife's `Utils` under short, unclear names (`b` and `d`). Its click listeners override a method named `a`. These do not match the library's public API, so the binding probably fails to compile, or never wires its views and clicks. The class should use the library's real helpers, `castView` and `findRequiredViewAsType`, and override `doClick` on `DebouncingOnClickListener`. The redeem, increment, decrement, request, and close buttons must bind and respond to taps, with the same ids, field names, and error messages as today.

The binding constructor finds each clickable view with `Utils.findRequiredView`, which is a real library method. It then casts that view to its field type with `Utils.b` and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Typed fields that have no click handler are looked up with `Utils.d`. The names `b`, `d` and `a` are unclear. Butter Knife's `Utils` exposes `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares the abstract method `doClick(View)`. So these calls probably do not resolve. Because `a` does not override `doClick`, each anonymous listener is also left abstract, which is a compile error in its own right.

There are two lookup patterns, and I want to keep them separate rather than fold everything into one helper. Where a view carries both a field and a click method, such as `redeemButton`, `incrementButton`, `decrementButton`, `txtRequestFivers` and `txtClose`, the view is already in hand from `findRequiredView`, and it must also be stored in the local reference that unbind uses. For these, `castView(view, id, description, type)` is the right call: it casts without a second lookup. For field-only views such as `redeemValueView`, `redeemConfirmationInfo`, `redeemConfirmationAmount`, `txtTransactionHistory` and `valuePickerGroup`, `findRequiredViewAsType(source, id, description, type)` does the find and the cast in one step. The argument order and types already match in both cases, so only the method name changes. The description strings such as "field 'redeemButton'" stay exactly as they are, so failure messages still name the field and method.

Every listener override becomes `doClick(View v)`, and each body still calls the same target method. That includes the two listeners that exist only to route to `onCloseRedeemClick`: `img_confirmation_close` and the error-group close. Keeping the debouncing base class matters, because it drops a quick repeat tap so a double tap cannot redeem twice. The views with plain `findRequiredView` and no cast, `redeemConfirmationGroup` and `errorGroup`, stay as they are.

This binding is not the only piece that needs fixing. The view class's `@BindView` annotations carry no id, and each needs the matching `R.id` so the annotations agree with what the binding looks up. Other `_ViewBinding` classes in the app use the same short `Utils.d` or `Utils.c` calls, and those probably want the same rename. `OneTimePasscodeFragment` has bare `@BindView`s and un-annotated injected fields that need attention too. I'll grep the project for remaining `Utils.` single-letter calls and `public void a(View` overrides, to make sure nothing still depends on the unclear names.

Types need a quick check. `valuePickerGroup` is a ConstraintLayout `Group`, and the increment and decrement buttons are `MaterialButton`. The `castView` and `findRequiredViewAsType` calls pass those classes through unchanged, so a wrong view type in the layout still fails loudly with the field description. Nothing about ids or the set of bound views changes.

A test should inflate the picker layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then perform clicks on redeem, increment, decrement, request fivers, and each of the three close views, and verify that the matching target method runs once. A second click fired immediately after the first should be swallowed by the debouncing listener. Finally, calling unbind should clear the listeners without throwing.